The update module checks "is a different version available?" in three places: at startup, when a permitted player joins, and in the update command. Each place writes the same case-insensitive comparison of latest against current version, and the command writes it with the opposite sense. This makes the logic easy to get wrong and hard to change in one go. I want one shared check used everywhere, with the same behaviour as today: an update counts as available whenever the two version strings differ, ignoring case.

Right now the constructor, onPlayerJoin and the command handler each compare getLatestVersion against getCurrentVersion with equalsIgnoreCase. The constructor and the join handler negate the result to mean "update available". The command handler uses the un-negated form to return early. The constructor passes true to refresh the remote data before notifying and maybe calling download(). The join handler passes false and uses the cached value. The command first prints getLatestVersion(true), which refreshes, and then compares with false. If I ever want a real ordering instead of a plain difference, I would have to make that change in three places and keep the negation right in each one.

I'll add a private helper that takes the same refresh flag and returns whether the latest version string differs from the current one, ignoring case. Each caller passes the refresh value it passes today, so no extra network reads happen and none are lost. The command handler becomes an early return on the negated helper. Despite its name, the helper still only means "differs". I am not adding version parsing here, because that would change behaviour, for example when a server runs a build newer than the published one, and that is out of scope. The doc comment says "differs" so nobody reads more into it.

Nothing outside this class calls the helper, so it stays private. A test should pin down a few cases. Equal strings differing only in case must count as not newer. Differing strings must trigger the startup log and, with auto set, the download. The join message must appear only when the versions differ. The confirm prompt must be skipped when they match.